Several places in the app copy the SDK level or a boolean result into a local variable that is never read, or read only once right away. This is dead or needless code that brings lint warnings and clutter. The aim is to remove it without changing any behaviour.

In TutorialPagerAdapter, the USB-debugging branch sets sdkVersion from Build.VERSION.SDK_INT and never reads it. The check only calls Settings.Secure.getInt on "adb_enabled" with a default of 0. So the local does nothing, and once it goes, the Build import is unused too. The same thing turns up elsewhere. AppUtils keeps apiLevel only for a single >= 9 comparison. SystemAppInstaller stores sdk_int for one >= 19 ternary and holds buildIsSystemApp only to return it. Inlining Build.VERSION.SDK_INT is clearer than keeping named copies. SDK_INT is a static final field, so reading it directly costs nothing and cannot differ from the cached value.

The edge cases are the thresholds. The >= 9 and >= 19 comparisons must stay exactly as they are. The adb_enabled default of 0 must still leave the button enabled when the setting is absent. I still need to check the other files for further unused SDK locals and for imports that become unused. Tests should not see any change in behaviour. A build without unused-variable or unused-import warnings is the main check.